The download screen's ad slot reads its state through a type called UiState, and the error dialog on the same screen also takes a different type called UiState. With two unrelated types sharing one name, imports clash and it is easy to wire the wrong one. The ad loading state should have its own distinct name, while the ad slot behaves exactly as before.

Today the ad composable in DownloadScreens casts uiState.getValue() to animatedcontent.UiState. It shows a full-width indicator for animatedcontent.Loading and a card built from uiState for animatedcontent.Success. Any other state shows nothing. Meanwhile ShowErrorDialog, and the restart lambdas that compose it again, take ads.UiState. Both types are UiState, so this file can import only one by its short name, and a reader cannot tell which state family a value belongs to. I am renaming the ad side rather than the error side, because the error dialog's UiState is what several other callers already pass around. So I am dropping the animatedcontent.UiState import, casting to animatedcontent.AdLoadState and matching the success case as animatedcontent.LoadedAd.

The cast is checked at run time, so whatever the view model emits must be an AdLoadState, and Loading must implement it. Otherwise the cast throws where it used to work. The a2_2 lambda reads uiState to build the card, and it probably still casts to Success, so it needs a look. The nearby comment still says "UiState" and should follow the rename. A test should check that Loading shows the indicator, LoadedAd shows the card, and any other state shows nothing.